A comment in StoreUi explains how yuan formats prices: 1990 cents becomes "19.90", and Locale.US keeps the decimal point. It sits inside statusColor's when block, so it seems to describe status colors and misleads readers. It should sit beside the price helper it explains.

Inside statusColor there is a two-line comment between the 1 and 3 branches. It says 1990 cents gives "19.90" and that Locale.US keeps the decimal point where a device locale would use a comma. None of that concerns mapping a status to a color resource. It describes yuan, which formats cents / 100.0 with "%.2f" under Locale.US. The comment probably got misplaced at some point, and where it is now it suggests something about status 3 that is not true.

I'll move the comment so it sits directly above yuan, next to the existing Chinese KDoc that says the same thing more briefly. I'm keeping the text as it is. Only its position changes, so behavior does not change: statusColor keeps its branches and yuan keeps its format. That means no test needs to change. If yuan has a test, it could pin 1990 → "19.90" under a comma-decimal default locale.